The toast helper in common utils now goes by ToastUtils, not ToastHelper. Callers across the app still import and call the old name. FundAssetDetailActivity is one of them: it shows the "asset update note" toast when an asset already has confirmed flows. Every caller needs to use the current name so the app compiles and toasts keep working.

In FundAssetDetailActivity, the asset-flow branch checks two things: CollectionUtils.isListEmpty returns false for assetFlowResp?.assetFlowGroupByDateList, and AppUtils.hasConfirmedAssetFlow returns true. When both hold, it calls ToastHelper.showRepeatableToast with R.string.asset_update_note. Otherwise it goes on to the quick-set sheet. The helper is now ToastUtils in the same common.utils package, so the old import no longer resolves. I'll swap the import and the call site. The method name, its arguments (mContext and the string) and the condition stay as they are.

I could keep a typealias or a deprecated ToastHelper shim. But many files already use the new name, and one consistent rename is cleaner than carrying two names. The same swap is needed in the other activities and dialogs that call showRepeatableToast. I still need to search the whole project for any ToastHelper reference that is left. A compile is the real check here. Beyond that, a behaviour test should confirm that the toast appears when confirmed flows exist and the sheet appears when they don't.